The stock order shopping cart screen talks to the swipe-menu list library and the barcode scan result through short, unclear method and type names: a, b, c and d on the menu item, b_2 and a_2 for the click listener and its menu handle, and a() on the scan result. These do not read as the libraries' documented API, so the code is hard to follow and fragile. The screen should call those libraries by their proper names, with the delete menu, row removal and scanning behaving exactly as they do today.

Today the swipe menu creator builds one right-side delete item. It sets the selector_red background, the delete string as text, white text, a width from R.dimen.p130 and MATCH_PARENT height. It does this through chained calls named a, a, b, c and d. The overloaded a is especially unclear: one call takes a drawable id and the other a string. The click listener is typed as swipe.b_2 with a method a that takes a swipe.a_2 handle. It calls menuBridge.a() to close the menu. Then, only when direction is -1 and menuPosition is 0, it asks the presenter to remove the item at adapterPosition. The scan callback passes result.a() into BarCodeScanManger.parseCode.

I am moving each call to the library's readable name. The menu item uses setBackground, setText, setTextColor, setWidth and setHeight. The listener becomes SwipeMenuItemClickListener with onItemClick taking a Closeable, which is closed through smoothCloseMenu. The scan result's contents come from getContents(). The requisition, pay type and order cart screens are getting the same treatment, so one set of names holds across the app. Keeping a local wrapper around the short names would only hide the problem.

The conditions stay exactly as they are. Only the right menu's first item removes a row, and the menu closes before removal. A null scan result still goes to the empty-cart check. I still need to check the rest of this file, such as the creator's own type and any other scan-related calls, for leftover short names. A test should confirm that swiping a row shows one delete entry and that tapping it closes the menu and removes the right row. It should also confirm that a scanned code reaches onResult after parsing and that a cancelled scan on an empty cart still closes the screen.